The upgrade class opens its shared preferences file in four places (storing the MD5, reading the saved version, build number and rule id, reading the previous MD5 for the request, and writing new upgrade info), and each call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag the literal. Each of these calls should state its intended mode by name. Stored data, keys and file name must stay exactly as they are, so existing installs keep reading their saved upgrade state.

HYUpgrade calls getSharedPreferences(SP_UPGRADE_SDK, 0) on MTPApi.CONTEXT.getApplication() in four spots. The first commits SP_KEY_UPGRADE_MD5 when the response MD5 is non-null. The second reads SP_KEY_UPGRADE_VERSION, SP_KEY_UPGRADE_BUILD_NUMBER and SP_KEY_UPGRADE_RULE_ID. The third reads the previous MD5 into req.sMd5. The fourth writes version, build number and rule id from upgradeInfo. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is legibility and lint noise, not behaviour.

I will pass Context.MODE_PRIVATE in all four calls. I could wrap the lookup in a small helper, since the same chain repeats four times, but that is a wider refactor than this task needs. Changing only the argument keeps each call site recognisable and leaves the file name, keys, the use of commit() and the null checks untouched. Because the constant equals 0, the same preferences file is opened in the same mode. Values already saved by earlier runs stay readable, so I do not need a migration. I must replace every occurrence, so no call is left with a bare 0 next to the named constant.

The one thing this depends on is that android.content.Context resolves in this file. I still need to check the imports and add it if it is missing, or the class will not compile. For tests, I should pin down that writing the MD5 and the version, build and rule id, then reading them back through the other call sites, returns the same values. That shows all four sites still share the SP_UPGRADE_SDK file. A lint run should no longer report a raw mode value here.